Loading more subscription users sometimes repeats entries. When the list holds a number of users that is not a multiple of 20, the next page starts back at the last full page. The next page should start right after the last user already shown, so no user appears twice.

Today loadMoreUsers and loadMoreUserList round the offset down to a multiple of 20 with subscriptionUsers.size / 20 * 20. With 45 items the request asks for offset 40, so the five users already at positions 40–44 come back again. Those duplicates are appended after the existing users, or at least the offset points at data already loaded. The rounding probably assumed that every fetch returns exactly 20, but the offset can fall behind whenever the size is not a multiple of 20. The fix is to pass subscriptionUsers.size directly. That is the true count of what is shown, and it is simpler than trimming the list back to a page boundary before reloading.

For sizes that are already multiples of 20 (0, 20, 60) the result is the same as before. Only partial pages change. I still need to check that the server accepts an arbitrary offset and not just page-aligned ones, and that whatever appends results does not also deduplicate in a way that now drops items. A test should pin down that with 45 users loaded, both loadMoreUsers and loadMoreUserList request offset 45, and with 60, offset 60.